The fixed section renderer refers to RxJava, Timber and AndroidX helpers through short, cryptic identifiers. Examples are a disposables field typed `b_2`, a `c0.b_2.getColor` call, `pf.l_2.timer`, `sf.a_2.a()` and `a_2.a.e`. Nobody can tell what they do without digging. This should be fixed here and in the other renderers and widgets that have the same problem. Each call should use the real, readable library API, so the timers, scheduling, colour lookup and error logging are clear and easy to maintain. Runtime behaviour must stay the same.

Right now `FixedSectionRendererImpl` imports `sj.a_2` and `tf.b_2`. Its `disposables` constructor parameter is typed `b_2`. The background colour comes from `c0.b_2.getColor(context, R.color.pfm_black)`. `removeShimmer` builds a timer with `pf.l_2.timer(delay, MILLISECONDS)`, observes on `sf.a_2.a()`, and adds it with `disposables.b(...)`. The animation catch block logs through `a_2.a.e(ex)`. From how they are used, these names map onto well-known APIs, although the names themselves are unclear. The mapping is: `CompositeDisposable` and its `add`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor` and `Timber.e`. I'll switch each one to the readable form.

I'll import only `Timber` and `CompositeDisposable` here. For the one-off uses (`ContextCompat`, `Observable`, `AndroidSchedulers`) I'll use fully qualified names, as the sibling files do for some of these. That keeps the import block small and avoids clashing with the other imports. Behaviour shouldn't change: the timer still fires after `delay` on the main thread, stops the shimmer and hides the loader. The shimmer path still runs only when the loader view is `VISIBLE`.

The constructor type changes from `b_2` to `CompositeDisposable`, so every caller must pass a `CompositeDisposable`. The same mapping has to go through `BottomSheetRendererImpl`, `MediaMatrixWidgetLayout` and `PnDActivity`. In those files `e()` becomes `clear()`, `c_2` becomes `Disposable`, and the subject and RxBinding calls get their readable names. Whoever constructs these renderers still needs a look. For tests, I want a compile check plus a check that `removeShimmer` hides the loader after the delay when it was visible and does nothing otherwise.